On the order tracking map, an order whose route availability is known to be false is treated as if it had a route, because the "no route" flag stays false. A confirmed lack of a route should mark the order as having no route, just as unknown availability does.

Today `updateRouteFlags` sets `hasNoRoute` when `hasRouteAvailable` is null. It also sets it when a route exists and pooling is unknown, or when the order is pooled while `ordersRouteWaypointsFeature` is disabled. When `hasRouteAvailable` is false, the whole right-hand group becomes false, so `hasNoRoute` ends up false. That is backwards: an explicit "no route" answer is stronger evidence than an unknown one. The comment even states this as intended, so it has to change with the code.

I plan to rewrite the condition as `hasRouteAvailable != true` OR-ed with the pooling checks. The nesting is no longer needed, because once availability is not true the result is already settled. Kotlin's `&&` binds tighter than `||`, so `isPooledOrder && !enabled` still groups correctly. The true-availability cases keep their current results. Tests should cover these cases:
- false gives true, whatever the pooling state.
- null gives true.
- true with unknown pooling gives true.
- true, pooled and the feature off gives true.
- true, pooled and the feature on gives false.
- true and not pooled gives false.

Code that reads `hasNoRoute` probably needs a check that it behaves well when availability is false.